The shared two-decimal money formatter in ToolUtils is named T0TwoPoint. The name uses a zero where a letter "o" belongs and says little about what the method does. It is called from many screens, so I want it under a clear, readable name everywhere it is used, with no change in behavior.

Prices, bonuses, balances, fees and distances across the app all pass through ToolUtils.T0TwoPoint, which takes a numeric string and returns it formatted to two decimals. In this popup, the recharge tile uses it for the amountSum and giveSum labels when amountId is non-empty. The name is easy to misread, and the zero makes it awkward to search for, so I am renaming it to toTwoDecimals. I considered keeping a deprecated alias, but every caller is in the app, so a straight rename with no forwarding shim is cleaner. The method body should stay exactly as it is, so that rounding and the handling of odd input strings do not shift.

The rename has to reach every call site. That means the recharge fragment, the promo activity, the index price holders, the wallet, order and pay-detail screens, the delivery-fee popup, and the equipment distance label. The comments that mention the old name need updating too, and other files still need a search for leftovers. Calls to .toDouble() on the result, as in IndexDataListener, must keep working. A test should check that toTwoDecimals gives the same output the old method gave for values like "1", "1.005", "0.0" and the results of the divide-by-1000 distance cases.